When the tickets screen is opened after the host activity has stored a tab index, the right tab is chosen once. Every later visit then lands on the second tab instead of the first and refreshes it. After the stored choice is used, later visits should open on the first tab.

The presenter selects the tab at `BottomBarHostActivity.tabIndex + 1`. If that tab exists, it selects it, calls `requestRefresh` through `callWalletPage`, and then resets `tabIndex` to 0. Because of the +1 offset, a stored value of 0 does not mean "no choice". It resolves to tab 1. So the reset meant to make the index single-use actually keeps steering every later visit to the second tab. The fix is to reset to -1, the value that maps to tab 0. The presenter comment should say -1 as well. Rewriting the offset logic would ripple into every caller that sets `tabIndex`.

After the reset, later visits still pass the null check on tab 0. They select it, refresh it and reset to -1 again. That is harmless, but tab 0 now gets the refresh call where tab 1 did before. An index that points past the last tab still stays stored, as the comment says. The starting value of `tabIndex` in `BottomBarHostActivity` still needs a look. If it starts at 0, the very first visit without a stored choice would also land on tab 1. A test should set an index, open the screen, and check that tab is selected. It should then open the screen again and check that the first tab is selected.